The `groupBy` and `patch` methods in `TransactionAnalyser` still use raw collection types and explicit casts. This causes unchecked or raw-type compiler warnings and hides type mistakes until runtime. They should use typed collections so the compiler checks element types, with no change in behaviour.

In `groupBy`, the result of `splitAnalyserBy` goes into a raw `HashMap`, and each value is cast back to `TransactionAnalyser` when read. In `patch`, a raw `Iterator` walks `transactions` and every element is cast to `Transaction` before it reaches `patcher.patch`. The casts only exist because the declarations drop the element types. So I want to give the local declarations type parameters: `HashMap<Object,TransactionAnalyser>` for the map and `Iterator<Transaction>` for the loop. Then `map.get(key)` and `i.next()` already return the right type and the casts go away.

This only compiles cleanly if `splitAnalyserBy` returns something assignable to `HashMap<Object,TransactionAnalyser>`. It also needs the `transactions` field to be typed so that its `iterator()` yields `Transaction`. I still need to check both declarations, and if either is raw, tighten it rather than bring back a cast. Behaviour should stay identical. A test should pin down that `groupBy` over a known extractor and `patch` with a simple patcher produce the same transactions as before.